In the media preview screen, the subtitle line stays the same whether the current item is a photo or a video. It should read "photo preview" wording on photos and "video preview" wording on videos. It should update on first open and whenever the user swipes to a different item, so the screen names what is being previewed.

MediaPreviewActivity keeps track of currentPosition and currentMediaItem. When a page is selected it updates the nav buttons and then branches on isCurrentVideo() to handle playback. During setup it shows titleView, the play/pause control, only when the item is a video. subtitleView gets no per-item text anywhere, so whatever it holds does not follow the photo/video type of the item on screen. I plan to set subtitleView from isCurrentVideo(), choosing between R.string.video_preview_select and R.string.photo_preview_select. Those string resources probably need adding for each locale.

I need to do this in two places: the initial binding setup before initPager(), and the page-change callback right after currentMediaItem is updated. Mixed lists matter most here. Swiping from a photo to a video and back must flip the text each time. If currentMediaItem is null, isCurrentVideo() probably returns false, so the photo text shows. A test should open a mixed list and assert the subtitle text for each page.